The Tinker load and patch reporters turn Tinker's error codes into our own hotfix result codes with switch statements full of bare negative numbers, such as -7 becoming -157 or -3 becoming -104 or -105. No one can tell which Tinker condition each case means or which SDK result it reports without looking up both tables by hand. Mistakes are easy and hard to spot in review. I want each mapping to read as named Tinker conditions and named SDK result codes. Every reported numeric value must stay exactly the same, because the reported values must not change.

Today `TinkerLoadReporter` has three switches. `onLoadPatchListenerReceiveFail` maps Tinker's patch-check results -1 through -7 onto -151 through -157. It passes -158 through unchanged and sends anything else to -150. `onLoadException` maps -4 to -101. It maps -3 to -104, or to -105 when the message contains "checkResInstall failed". It maps -2 to -102, or to -103 for "checkDexInstall failed". The default is -100. `onLoadInterpret` maps 1 to -106 and 2 to -107, and leaves 0 for anything else. `TinkerPatchReporter` works the same way: -200 through -218 are spread across its callbacks. Its package-check mapping is not even monotonic, since -6 goes to -214 and -2 goes to -215. A reader cannot check any of this without two lookup tables.

The cause is simply that literals were used where named constants already exist or should exist. On the Tinker side, `com.tencent.tinker.loader.shareutil.ShareConstants` already defines `ERROR_PATCH_*`, `ERROR_LOAD_EXCEPTION_*`, `TYPE_INTERPRET_*` and `ERROR_PACKAGE_CHECK_*`. On our side, the SDK's response-code class in `com.netease.nim.hotfix.sdk` is the natural home for names like a patch-check MD5 mismatch or a dex check failure. I still need to confirm that every code used here has a named entry there, and add any that are missing.

I'd rather name both sides of each case than replace the switches with a lookup map or an arithmetic offset. The patch-check block looks like "subtract 150", but -158 is an exception, and the package-check block breaks any formula. A map would hide the two message-sniffing branches in the load-exception switch. Keeping the switches means the control flow stays the same and only the readability changes.

There are a few things to watch. Case labels must be compile-time constants. The `ShareConstants` fields are probably `static final int` literals, but the response-code fields must be too: no computed initializers, and no boxed `Integer`. The first case of the patch-check switch is our own MD5 mismatch code. It is not a Tinker value, so it takes the SDK constant on both sides, and it must not collide with any `ShareConstants` value used in the same switch, or the switch will not compile. The default of 0 in `onLoadInterpret` and the "checkResInstall failed" / "checkDexInstall failed" string checks stay as they are.

This has to go in alongside `TinkerPatchReporter`, where the same treatment applies to `onPatchDexOptFail`, `onPatchException`, `onPatchInfoCorrupted` and `onPatchPackageCheckFail`. Both files need the two new imports. The names I pick on our side should line up with the Tinker meaning: the uncaught-exception case reports what is effectively "loaded in safe mode", so that name should say so and not just echo Tinker's. The values reported through `PatchApi.reportPatchApplyResult` and `PatchApi.saveResult` must come out identical.

A test should pin the full input-to-output table for each callback using raw integers. For example, -7 yields -157, -3 with "checkResInstall failed" yields -105 and without it yields -104, interpret 2 yields -107, and an unknown value yields the default. Then a wrong constant value or a swapped name in either class fails loudly. The test should also assert that the Tinker constants still hold the numbers we assume, so that a Tinker upgrade that renumbers them is caught.